Each band's index buffer in KSSphereSegment is twice as large as its contents, so half of it is unused zeros. That wastes direct memory and could give stray degenerate triangles if anything relies on the buffer's size. Each buffer should hold exactly the indices its band writes.

For each band i, the code allocates a direct ByteBuffer of 4*2*mDiv bytes and views it as a ShortBuffer. A short is two bytes, so the capacity is 4*mDiv indices. The comment says the band writes only 2*mDiv: one top index, pairs from the two meridians, and one bottom index. For mDiv=4 that is the eight values 0,1,6,2,7,3,8,4. The rest of the buffer stays zero. If the drawing code or any other code takes the count from capacity() or the limit, it would probably read those zeros as vertex 0. I still need to check how the draw call gets its count. The clean fix is to allocate exactly 2*2*mDiv bytes, not to keep the extra space and pass around a separate count.

The risk is that the buffer now has no slack. If a band writes even one index more than 2*mDiv, the put throws an overflow. I need to check the loop: one top index, then for j from 1 to mDiv-1 a pair per step (2*(mDiv-1) indices), then one bottom index. That totals 2*mDiv. I also need to confirm the last band, which wraps to meridian 0, writes the same number. A test should check that every band's buffer is completely filled (position equals capacity equals 2*mDiv). It should cover a small mDiv such as 2 and the wrapping band, and match the example sequence for mDiv=4, i=0.